Form submissions go through several differently named HTTP helpers (post, postForm), and JSON results are parsed through several differently named helpers (parse, fromJson). Callers should use one consistent request call and one parse call, so the code reads uniformly and stays maintainable.

The group text-update screen, XiaoZuSetTextActivity, sends its map of sid, type and value to the update endpoint with HttpUtils.post. It then turns the reply into a SimpleInfo with JsonUtils.parse. Other screens do the same job with other names. AlterSexActivity uses postForm and fromJson, and AlterRemarkActivity uses post and fromJson. The helpers are being consolidated, so form-body calls move to HttpUtils.request and URL-only calls move to HttpUtils.get. Every bean parse moves to JsonUtils.parseJsonToBean. I follow the same mapping here.

In this screen only the two call names change. The endpoint, the parameters, the null check on simpleInfo, dismissing the dialog and the toast all stay as they are. I still need to check that request sends the map as the body, the way post did. I also need to check that parseJsonToBean returns null on bad input, because the existing null check depends on that. A test should confirm that a valid reply dismisses the dialog and shows the server's msg.